Two server-to-client notifications lose information. When an RSSI update for a peripheral comes with an internal error, the error is dropped, and the client sees a normal rssiUpdated update. When a descriptor value is read, the message reports the descriptor and characteristic UUIDs but leaves out the peripheral and service UUIDs. A client with several peripherals or services then cannot tell which descriptor the value belongs to. Both messages should carry complete information to the client.

Right now sendRSSI builds an UpdatePeripheralRequest containing the peripheral UUID, the rssiUpdated key and the peripheral. It takes an internalErrorMessage parameter but never uses it, so the client cannot tell a failed RSSI read from a successful one. The descriptor-read path sets the descriptor UUID, and the characteristic UUID by rebuilding a UUID from blecCharacteristic.getUuid().toString(). It never sets the peripheral or service UUID; the comment there says so.

In sendRSSI I will hold the builder in a variable and call setError only when internalErrorMessage is non-null. Protobuf builders throw on a null message, so passing the error through unconditionally is not an option. Success callers probably pass null, and those updates should come out unchanged. In the descriptor path I will set peripheralUUID, the characteristic's service UUID and the characteristic's UUID directly from the BLECharacteristic that APTranslationUtils.buildCharacteristic returns. Those are probably already UUID messages, which makes the toString round-trip unnecessary. The types of getServiceUUID() and getUuid() still need checking to confirm they match the setters. The error-status branch that follows uses the same builder, so failed descriptor reads will also carry the full path.

A Robolectric test that runs the server and the client over the offline transport should pin this down. It should check that an RSSI update produced with an error delivers that error to the client. It should also check that a descriptor read delivers a DescriptorValueRequest whose peripheral, service, characteristic and descriptor UUIDs all match the shadowed GATT objects. The client side probably has to register its RPC handlers at construction for those callbacks to arrive at all.